The API service's parameter-builder methods have been renamed in the shared service class, so callers here still use the old names, such as setAdminParams and memberOrderParams. The fragments calling them need to be brought in line so the project compiles again and member admin changes and member order submission keep working.

In GroupMemberListFragment, changeAdmin builds its request body with getApiService().setAdminParams(isSetAdmin, groupId, accountId). submitSelection sends the member list through getApiService().memberOrderParams(data). The parameter-builder names on the API service are moving to names that describe what the map holds rather than which screen uses it. Across the related fragments, for example, buildPageParams becomes typeParams and noticeListParams becomes groupQueryMap. Here the two become adminParams and groupMemberParams. Because the old names go away, these two call sites stop compiling until they are updated. I'm only renaming: the arguments, the request code 6, the URLs from getUrlByType and the callbacks all stay the same.

I still need to check that adminParams keeps the same argument order, with a boolean, then group id, then account id. I also need to confirm that groupMemberParams accepts the adapter's data list type. A simple check is that the project builds and that the admin-toggle and submit requests still send the same keys as before.